The controller tests for the patch advisor each register just their own handler by hand. That means they never exercise the registrations the console actually makes at start-up, so a page or segment that is wired wrongly or missing in production can still pass. The tests should stand up the advisor the way the console does.

Right now ReviewCtlrTest builds a Jetty context and then calls PageHandlerManager.getInstance(...).setPageHandler("pa/review", new ReviewCtlr()) directly. ScheduleCtlrTest does the same for "pa/schedule". SearchSoftCompCtlrTest registers "pa/searchSoftComp" along with the "softCompSeg" segment. Each test copies a slice of the wiring, and that copy can drift from whatever the console registers at start-up, so a typo in a page name or a forgotten segment would go unnoticed. The console's start-up registration probably lives in PatchAdvisorIntegration.init(ServletContext), so I would call that on the test context instead of repeating its contents.

Using init rather than a shared test helper means the tests break whenever the real registration breaks, which is the whole point. It also registers pages and segments that a given test does not need. That should be harmless, but I still need to check that init does nothing beyond registration that would fail in a bare Jetty context. The same swap to one init call applies in all three tests. In SearchSoftCompCtlrTest the PageHandlerManager import becomes unused. The tests should still reach their own page through the console-registered name.